The HSK exclusive practice list view model no longer builds against the current shared paging constants and stateful-state API. The paging constants are now reached through a different accessor, and the stateful action's value field has a different name. The view model needs to follow these names while its paging and content-state behaviour stays exactly as it is.

In getExclusivePracticesList, a refresh resets pageNo to PracticeConstants.PageLoading.PAGE_FIRST_INDEX. On a page of results it increments pageNo and publishes a ListState whose hasMore flag is it.size >= PAGE_SIZE. It switches to success only when statefulAction.value?.statefulValue is not 2. Those member names no longer line up with the shared code. The paging values are now read through PageLoading.COMPANION.getPAGE_FIRST_INDEX() and getPAGE_SIZE(), and the stateful field is called stateful. Other view models, such as RealQuestionFavoriteChildViewModel, WrongQuestionBookViewModel and RealQuestionWrongRecordChildViewModel, get the same renames, so this one has to match them.

I only change the references, not the logic. Here ListState is built with positional arguments, so the renamed named parameters those other view models deal with do not affect this call. The requestApi callbacks used here probably still need a check against the new callback names. pageNo still moves forward only after a page arrives, so a failed or empty load-more asks for the same page again. A test should check that a refresh resets to the first page index, that hasMore follows the page-size comparison, and that a state of 2 is not overwritten.